In the volunteer skill picker, a fourth skill can't be picked and a toast says so, but that fourth box still shows as ticked. Also, every row the list draws asks for a full refresh, so the list keeps rebinding its rows. The box should be unticked again and rows should stop triggering refreshes.

Right now, when a "No" item is checked and count passes 3, the click handler takes count back down, shows the toast and leaves the map entry at "No". It also fires "-2" through itemsListener. What it never does is reset the CheckBox, so the box stays ticked while the data says the item is unchecked. I think that mismatch is why getChildView ends with notifyDataSetChanged(). The idea was probably to rebind the rows so they catch up with the map. But any refresh makes the list bind its rows again, and every bind asks for another refresh.

My fix is to untick the clicked view directly with setChecked(false) in the over-limit branch, and then drop the notifyDataSetChanged() call from getChildView. A getView-style method should never ask for a refresh.

For the test, I'll bind four children and register a DataSetObserver. The observer should count zero onChanged calls across the binds, and after clicking the fourth box it should be unchecked.